The Compose code reaches the "nothing remembered yet" sentinel through a standalone ComposerConstants.EMPTY holder. It reaches the empty modifier through EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. Each file should use the canonical Compose entry points instead, Composer.Companion.getEmpty() and Modifier.Companion. That gives one consistent way to reach these values and stops callers from depending on the separate holder classes.

In ThemeSettingsContent the remember logic compares composer.rememberedValue() against ComposerConstants.EMPTY. That comparison, together with the changed checks on prefs, themeState and onThemeChange, decides whether to build a new ThemeOptionAction. The dynamic-colour row pads EmptyModifier.INSTANCE. Other files do the same, and one uses a third form, ModifierCompanion.INSTANCE. Having several routes to the same two values is confusing, and it keeps those holder classes alive as dependencies. I'll read the sentinel from Composer.Companion.getEmpty() and use Modifier.Companion as the base modifier. The remember checks compare by identity (==), so everything depends on getEmpty() returning the very object the composer writes into unwritten slots. That needs a check before I rely on it. The order of the remember blocks and the skip masks stay as they are.

This is a mechanical sweep. It covers TorrentStatusContent, StatusBanners, SeedingLimitsComposables, TaggedLambda, ComposeContentLambda, PrefsComposable, MainActivityComposable, MainActivity and MainPreferenceActivity. The ComposerConstants import must be dropped wherever it is no longer used. Any further users of the old holders still need a look. A test should pin down that a remembered action is built on first composition and reused on recomposition. It should also check that the padded dynamic-colour row lays out as it does today.